Opening a template file leaks resources and can crash the app. When an image is turned into a template, the stream the re-encoded JPEG is written to is never closed. When the user picks a file, the descriptor is left open if the type is unsupported or if a PDF is handed off to the PDF printer. The RxJava chains for reading the file and parsing BTW files subscribe with no error handler, so a read or parse failure can reach the global error handler and take the app down, even though the chains already report errors to the UI. Errors should go only to that reporting, and file handles should always be closed.

Right now the image path decodes the bytes with BitmapFactory and calls bitmap.compress into a FileOutputStream created inline on templateFile. Nothing keeps a reference to that stream, so it is never closed. The file descriptor stays open until the finalizer runs, and the JPEG may not be fully flushed before the label that points at the file path is used. I'll wrap the stream in try-with-resources. Closing throws IOException, and the enclosing method probably doesn't declare it, so I'll catch it and pass it through the existing rethrow helper. That keeps the method signature unchanged, and the failure still surfaces to the caller.

In the file-picking branch, descriptor is opened before the type check. If the type is unsupported, we show the toast and fall through without closing it. The PDF branch launches PrintPdfActivity by URI and returns, so it also leaves the descriptor open. Neither path needs the descriptor, so I'll close it in both before leaving. For PDF I close it before launching, since the activity works from the URI. The remaining path passes descriptor into readDescriptor through Observable.just. Whether readDescriptor closes it still needs a look. I'm not changing that path here.

The third problem is the bare subscribe() calls. Both BTW parse chains, parseBtwFile and parseBtwSource, end in a bare subscribe(), and so does the file-read chain. In RxJava, doOnError only peeks at the error, and a subscribe with no onError turns the error into OnErrorNotImplementedException, which goes to the global plugin handler and usually crashes. The real handling already lives in doOnNext and doOnError: the shared BtwParseConsumer, consumer2, onFileDataReceived and onFileReadFailed. So the subscribers only need empty onNext and onError lambdas. I could move the handlers into subscribe itself. That would not change the order relative to observeOn but would touch more logic, so the empty pair is the smaller change. The returned Disposables are still registered through E() as before.

For tests, I want to check three things. First, a failing parseBtwFile or read observable must call consumer2 or onFileReadFailed and must not reach the global error handler. Second, after an unsupported type or a PDF selection, the descriptor must be closed. Third, after an image conversion, templateFile must contain a complete, decodable JPEG.